The expert Q&A question screen refers to callback and click-handler classes named ExpertsAskQuestionAct$1 through $4. These classes are probably not defined anywhere in the project's sources, so the screen cannot be built and its behaviour cannot be read or maintained. The screen needs working handlers for four things. It must load the question details and switch between asker and responder modes. It must submit an answer and then reset the inputs. It must adopt an answer. It must let the user tap an attached image to view it large, or delete it after confirming.

Today the activity passes instances of ExpertsAskQuestionAct$1, $2, $3 and $4 to ExpertsAskDetailsTask, AnswerSubmitTask, AdoptAnswerTask and the image thumbnail clicks. The names are unclear and I find no source for them. So I will write the four pieces of behaviour as named static nested classes inside the activity: DetailsCallback, AnswerSubmitCallback, AdoptCallback and ImageClickListener. A fifth class, DeleteImageCheckListener, handles the delete confirmation. The call sites just swap the constructor names, and they keep passing `this` and, for images, the position.

I am choosing static nested classes that hold an explicit activity reference over anonymous inner classes. This keeps the constructor shape the call sites already use, and it gives each handler a name I can document. Nested classes can reach the activity's private fields, such as answers, adapter, isAsk, imagePaths and hasAdopted, so no accessors are needed.

DetailsCallback shows a progress dialog in onStart. On a successful result with a non-empty answerDetails list, it replaces answers and notifies the adapter. It then sets isAsk from isMe == 1 on the first entry. For the asker, it labels id_bt_right "采纳回答" and the submit button "追问", and shows ownerLayout. The adopt button only becomes visible when isFirst is false and isAccept is 0. For a responder, the labels are "邀请" and "回答". An empty list leaves earlier answers and button state untouched. The list/empty-view toggle runs only on success, so a failed response leaves the screen as it was. The dialog is dismissed in every case.

AnswerSubmitCallback clears contentInput, imagePaths, contentList and the image container together, so indices stay aligned. It then reloads the details through loadDetails. On failure it toasts the response description. AdoptCallback toasts "采纳成功", sets hasAdopted so that leaving the screen reports a result to the caller, and hides the adopt button to prevent a second adopt. ImageClickListener branches on two raw view ids, 2131296584 and 2131296646. I still need to confirm which views these are; they are probably the picture and the delete control. The first opens ChangePictureActivity with check_file_path and change_typeId "only", or shows an error message when the path is empty. The second opens a LoadingDialog whose OnCheckListener deletes only when the result is 1. The delete checks bounds on imagePaths and on the container's children separately, so an index past either end is skipped rather than throwing. The existing comment already notes that captured indices go stale after an earlier image is deleted. This bounds check does not fix that problem, and it needs its own follow-up.

Beyond this class, I need new imports: ChangePictureActivity, BaseResult, ExpertsAskDetailsResult, RequestCallback, MessageUtils, ResponseUtil, LoadingDialog and OnCheckListener. I should check that RequestCallback has exactly onStart, onSuccess(Object) and onFinish. I should also check that LoadingDialog exposes setOnCheckListener and setMessage, and that the result types expose answerDetails, isMe and responseDesc as I am using them.

Tests should cover the following. Details with isMe == 1 set the asker labels, and the adopt button is shown only for !isFirst && isAccept == 0. An empty answer list keeps prior state. A failed details response does not touch the empty view but still dismisses the dialog. A successful submit clears all four image and input stores and reloads. A failed submit toasts responseDesc. A successful adopt sets hasAdopted and hides the button. Delete with result 1 removes the entry at the position, while any other result leaves the image. An out-of-range position does nothing and does not throw.